The clients screen tests leave several user flows unprotected. The filter test checks only city, not route together with city. Nothing checks that the receipt screen started from a client refuses an empty or zero amount, records a valid receipt as pending, and prints the receipts report to the configured Bluetooth printer. Scheduling a visit from the calendar, seeing it in the client's options title, filtering by pending visits, and cancelling visits so the database records the cancellation are also untested. I want tests covering these flows so that changes to them do not silently break what sales reps rely on in the field.

ClientesTest already drives FrmConsultaCliente from FrmPrincipal after a sync. It opens child activities with abrir, returns results with devolver, reads list rows with linhas, and picks spinner values with escolher. The existing filter test picks only "BELO HORIZONTE - MG" in the city spinner and expects "3 - JOSE DA SILVA". That shows the city filter works alone but says nothing about combining it with the route spinner. I want to change it to pick "CAMPINAS - SP" plus route "001" and expect only "1 - MERCADO BOM PRECO LTDA". I also want to rename it to say route is covered. This assumes the synced fixtures put client 1 in Campinas on route 001, and I still need to confirm the other Campinas client, if there is one, sits on a different route. Otherwise the route filter proves nothing.

For receipts, I reach FrmRecibosInserir through the second item of the client's long-press dialog. I check the header shows "1 - MERCADO BOM PRECO LTDA". Then I loop over "" and "0" on the amount field, resetting ShadowToast before each try, and assert the toast "Valor inválido. Verifique...". Resetting matters: without it, a second rejection would pass on the first toast. Then "12.5" should bring up a confirmation whose message formats the amount as "R$ 12.50". Confirming should leave one list row with "12.50" and "PENDENTE", which I read by inflating the adapter view rather than trusting the count alone.

Printing needs a configured printer. I set it by feeding FrmPrincipal an activity result with a "macimpressora" extra. The test Bluetooth connector probably writes to a file from BluetoothConnector.outputFile, so I delete that file first and then poll until it is non-empty. Polling with a timeout is better than a fixed idle, because printing probably runs off the main thread. In FrmFiltroRecibos I set both date pickers to today so the new receipt falls in range. I press print, confirm, and assert that the output contains the report title, "1-MERCADO BOM PRECO LTDA" and "TOTAL: {/w}R$ 12.50". I match the raw markup rather than stripping format tags, since that is what actually goes to the printer. I call esperarTarefas after the file appears so a pending task does not leak into the next test.

For visits, the fourth dialog item opens FrmSelecaoDataCalendario. I pick a date a week out and build the expected "dd/MM/yyyy" string with SimpleDateFormat from the same Calendar, so the test does not depend on the day it runs. I assert the "Visita agendada para …" toast. Then I long-press again and check that the dialog title now carries "Próxima visita:" with that date, using a small titulo helper. Filtering by "1 - VISITA PENDENTE" should leave only client 2. The fifth dialog item, once confirmed, should toast "Visitas canceladas." and empty the filtered list, because the filter stays applied. To be sure the cancellation was stored and not just hidden, I query the VISITA table through SEIActivity.bancoDados. I assert STATUS and OBSERVACAOCANCELAMENTO carry the cancelled-by-user texts.

The tests need imports for View, CalendarView, DatePicker, TextView, ShadowToast, the receipt and calendar activities, BluetoothConnector, and file and date utilities. Cursor, AlertDialog and DialogInterface are used as well, so their imports need a check.

Edge cases are mostly about stable assumptions. The toast must be reset between rejected amounts. The date must stay relative to now. The printer file must be deleted before printing and waited on with a timeout. Dialog item positions 1, 3 and 4 must match the menu order in FrmConsultaCliente, which is worth a quick look before relying on them.